Scans are saved to the local database, but there is nowhere in the app to look at them or get rid of them. I want a "My scans" screen, reachable from the capture screen, that lists each stored scan session with its date and the number of cards recognised in it (in English, "cards: N"). It should also have a Clear action that first asks "Clear scan history?" and, once confirmed, removes the stored scans, reports "Scan history cleared" and shows the list emptied. This lets people check what was kept and wipe it.

MainActivity routes on the last backStack entry: "capture", "scan" and "confirm" each map to their own screen function, and any unknown route just renders its name as Text. Nothing reads back the scan sessions that get saved, so stored history is invisible. The capture screen's top bar probably needs a "My scans" button that pushes a route; I still need to check that the CameraContent variant behind that button exists and pushes "history". I'll add a "history" branch to the route switch and a historyScreen composable.

The screen needs data. I'm adding two DAO queries. sessions() returns ScanSession rows newest first by createdAt, and cardCount(sessionId) counts StoredCard rows for one session. Room won't run these on the main thread. So a LaunchedEffect loads the sessions on Dispatchers.IO, pairing each with its count, into a mutableStateOf list. I could write a join query that returns the counts in one go, but a per-session count is simple and the lists are small. The effect is keyed on a cleared counter, so bumping the counter after a clear reloads the list. I don't have to touch the list state by hand.

For the UI I'm reusing the existing shared pieces. The top bar is CameraContent variant 3, whose back sets an open flag to false. When open goes false, a SideEffect drops the last backStack entry, the same pattern the other screens probably use. Each row reads date, a middle dot, then the localized "cards: N" through CameraUtils.localized. The Clear button is ActionButtonContent 28, disabled when the list is empty. The AlertDialog uses FormLabels 17 and 18 for the title and text, CameraContent 13 for dismiss, and the same Clear content for confirm. I need to confirm those indices give "Clear", "Clear scan history?" and the cancel label.

The clear action goes through SaveEffect variant 4. I assume it deletes the rows and shows the "Scan history cleared" snackbar, but that still needs a look. It returns a Job. I join that Job inside scope.launch before incrementing cleared, so the reload can't race the delete and briefly show stale rows.

In tests, the database singleton lives for the whole process. So AppTest has to reset AppDatabase.instance to null, the same way it already resets the settings prefs; otherwise scans from earlier tests leak in. The new test runs a real scan of ScanTest.schedule() and waits for the "Added" snackbar to go. It then opens capture and taps "My scans", and expects "2026-12-15 · cards: 3". It taps Clear and expects the dialog, confirms with the last "Clear" node (the button and the dialog both say "Clear"), then expects the cleared snackbar and waits for the row to disappear.